The navigation-bar helper in the utils package is still called LauncherTaskbarUtils, a name that suggests taskbar handling rather than what it does: report whether the navigation bar is on and notify listeners. Code that offsets UI above the nav bar is hard to read. Callers, including the live-wallpaper interaction preview fragment, should use a clearer name that matches the helper's purpose.

In LiveWallpaperInteractionPreviewFragment, the mNavBarHelper field is typed as LauncherTaskbarUtils and built from the context next to the code that positions mStoriesProgressView. That code lifts the progress bars above the navigation bar using margin_11 plus the nav bar height. The class itself is not the problem. The name is misleading, and other callers already treat it as a nav bar manager: CustomFooterLayout calls its field mNavBarManager and uses getNavBarOn and NavBarListener. Renaming the type to NavBarManager makes call sites say what they mean. The other choice is to keep the old name and add comments, but that leaves every reader to work the meaning out again.

In this fragment the work is mechanical: change the import, the field type and the constructor call. The field name and the margin logic stay the same. Every other user has to move in step, or the build breaks. BehaviorWallpaperPreview, CustomFooterLayout, LocalPaperFragmentWithOneLeftOnlineRight and BehaviorWallpaperPreviewFragment need updates, plus any nested references such as NavBarListener. The remaining callers still need a search. No behavior changes, so the main check is that the project compiles. A quick look at the progress bar's bottom margin with the nav bar on and off would confirm the layout is unchanged.